Several events in the public, sealed LogEvent hierarchy take internal SDK types as constructor parameters: the boot response, price points, order validation response, deeplink-parsed order and order model. With DeeplinkOrderResponse now internal, the module stops compiling, and the other events leak network and deeplink details into the public API. These events should be hidden from SDK consumers, with the logging itself unchanged. The SDK's public API should expose nothing internal.

Today LogEvent is a public sealed class. LogBootResponseSuccess, LogCheckoutDeeplinkCallbackSuccess, LogCheckoutDeeplinkParsed, LogOrderValidationResponse and LogPricePointResponseSuccess are public data classes nested inside it. Their constructors take BootResponseDTO, OrderResponseModel, DeeplinkOrderResponse, OrderResponseDTO and PricePointsDTO. DeeplinkOrderResponse is becoming internal alongside the other visibility cleanup, and Kotlin rejects a public class whose public constructor exposes an internal parameter type. So LogCheckoutDeeplinkParsed breaks the build right away. The DTO and model types are probably internal as well, or meant to be, which would make the other four the same problem. Their only callers are inside the SDK, such as CheckoutPluginCallback logging LogCheckoutDeeplinkCallbackSuccess, so consumers have no reason to build them.

One option is to make the DTOs public, but that widens the API surface, which is the opposite of what I want. Another is to change these events to take preformatted strings. That would move the serialization into each call site and alter how devMessage and data are built. The smallest fix is to mark just these five subclasses internal and leave LogEvent public. Their messages, extMessage values and payloads stay exactly as they are.

One side effect to keep in mind: outside modules can no longer match exhaustively on LogEvent without an else branch. The other LogEvent subclasses whose parameters take internal types, such as configModel in LogOrderValidationStart, still need a look.

A test should pin down that the module compiles and that each of these events still yields the same devMessage text as before. For LogCheckoutDeeplinkParsed, that means getDevMessage still returns null.